Across the activities, property and list change callbacks are registered in two steps: the listener is assigned to a field, then passed to the add-callback call. The style should be uniform and compact, with identical behaviour and the field still kept for later removal.

In bindData, mSignOrderCallback is built as an anonymous Observable.OnPropertyChangedCallback and stored in the field. Then a separate statement passes it to viewmodel.mIsShowSignOrder.addOnPropertyChangedCallback. The callback toggles binding.idTvIsCanSignOrder, making it GONE when the flag is false. CreateShippingActivity registers its list and property callbacks the same way, so I want one idiom everywhere. I will register the callback in a single expression that assigns it to the field inside the add call's argument.

The field must still be assigned, because it is probably used to unregister the callback when the activity is torn down. Dropping it and passing a bare anonymous instance would break that removal, so I keep the assignment expression. That removal code still needs a look to confirm it reads the same field. The order stays the same: the field is set before the callback is registered. Behaviour does not change, so a test only needs to check that toggling mIsShowSignOrder still flips the view's visibility and that no callback is left registered after the activity is destroyed.